Under the Robolectric test host, the camera's sensor orientation changes whenever the app sets a display orientation. On a real device it keeps the value the host registered, such as 90 for the back camera. Tests that depend on orientation therefore see the wrong sensor angle once preview begins. The shadow camera should act like a device here.

ShadowCameraJpeg extends Robolectric's ShadowCamera and today overrides only the JPEG side of takePicture. The inherited setDisplayOrientation overwrites the camera info's orientation with each display orientation the app passes. So after the app calls setDisplayOrientation, Camera.getCameraInfo reports that degree value as the sensor orientation, not the one the host registered through addCamera. Any app logic that combines sensor orientation with display or device rotation then computes the wrong result.

I'll override setDisplayOrientation. It first reads the current CameraInfo for getLastOpenedCameraId(), then calls super so Robolectric still records the display orientation, and then puts the saved info back with addCameraInfo. This seems better than reimplementing what super tracks, since anything else the superclass records stays intact. The fix depends on the last opened id being the camera the call applies to, which holds while only one camera is open at a time. A test should open the back camera, set a display orientation that differs from 90, and check that getCameraInfo still reports 90.